The import preview table code, along with several other classes, is cluttered with casts the compiler doesn't need. Examples are casting the one-argument getValueAt result to ColumnEdit and a double cast through Object in the job action. These obscure intent and raise warnings. The behaviour should stay exactly the same.

In the import preview, the table model's one-argument getValueAt(r) already returns the whole row. The two-argument getValueAt, setValueAt and the loop that copies selections into settings.columnSelected and settings.dbColumns all cast that result to ColumnEdit anyway. The model is probably typed on ColumnEdit, so the casts add nothing except noise and warnings. I drop the casts and keep everything else: the switch over ColumnEdit.SELECTED, the assignments, and the i+1 offset for columnSelected. If the model turns out not to be generic on ColumnEdit, the compiler rejects the edit, so the build itself checks my assumption.

The same cleanup covers the related files. In CSVImporter, codePointAt already returns an int. In GraphManager, the Boolean and GraphConfig casts are redundant. In ExportAction, ValueHolder<ICompletionProgress> already yields the right type. In EnableDisableJobAction, the Object/UIOptionSupplier double cast goes away, along with the import it needed. Compiling everything checks the change. No new test is needed beyond the existing column-editing and import behaviour staying the same.